The in-app "no notifications" empty state only displays text and offers the user no next step. We want a tap-to-start button there. Code that inflates this layout also needs typed access to that button, so it can react when the user taps it.

Right now LayoutInappNoNotificationsBinding has no view fields. Its constructor passes only the binding component, the root and the local field count up to ViewDataBinding, and its doc comment explains this by saying the layout has no views with ids. Once the layout gets an id'd button, button_tap_to_start, the binding has to expose that button, or callers fall back to findViewById and lose type safety. So I add a public, @NonNull, final Button buttonTapToStart to the abstract class and take it as a new constructor parameter. That matches how ViewDataBinding subclasses normally carry their id'd views.

The Impl class has to change with it. sViewsWithIds maps button_tap_to_start to slot 1. mapBindings is called with 2 slots instead of 1. The Impl's super call passes (Button) bindings[1]. Its "One slot" comment, and the doc comment here about having no id'd views, are now stale and should probably be updated. A test should inflate the layout and check that buttonTapToStart is non-null and is the view with that id.